The editor's key listener acquires a Graphics context on every keystroke and never releases it. Heavy typing therefore leaks native drawing resources. Every context obtained while handling a key should be released once drawing is done, including when the handler exits early or throws.

Two places in the key listener ask the component for a Graphics through getGraphics. In the caret-drawing path, the code translates the context, paints the caret with Default.caretColor and then checks caretToScreen, but it never disposes of the context. In keyPressed the context comes from c.getGraphics() and is translated by c.start. After that, a long switch over key codes runs, ending in cases like processDelete, and that context is never disposed of either. Contexts from getGraphics hold native resources, so each keystroke leaks one, probably two.

In the caret path I dispose of g right after the caret is drawn, before the caretToScreen check, because nothing after that point appears to use g. In keyPressed the handler is long, and some branches probably return or throw partway through. A single dispose at the end would miss those exits. So I wrap everything after the translate in try/finally and dispose in the finally block. I still need to check that no helper called inside keeps g beyond the call. A test should check that after many key events each acquired context was disposed exactly once, and that this also holds on early-return paths.